Several login tests, plus the server-choice test that has to log in first, each repeat the same steps: open the login screen, type an email and a password, and tap the login button. The server test even does it with its own inline casts. The copies are noisy, and any change to the login form means editing each one. The login flow should be expressed once so that every test that needs a submitted login reads as a single line with the credentials. What each test checks afterward stays the same.

Today the failed-login and not-enabled tests each call open(), then type into R.id.loginEmail and R.id.loginPassword with the local type helper, then call performClick on R.id.loginButton, and the empty-field test does the same but types only into R.id.loginEmail. ServerActivityTest repeats the same sequence by hand with Robolectric.setupActivity and casts to EditText, because it needs a finished login before it can launch ServerActivity. Only the credentials differ between these copies.

I'll add a static, package-visible submit(email, password) to LoginActivityTest. It sets up LoginActivity, types both fields, taps the button and returns the activity, so callers can still wait on toasts or on isFinishing. It has to be static and not private so ServerActivityTest can call LoginActivityTest.submit. A shared helper in AppTestBase would also work, but the form's ids belong to the login screen, so keeping the helper next to the login tests seems clearer. Once ServerActivityTest calls it, its EditText and Robolectric imports are unused and can go. open() may still be used by the first test, so I'll leave it alone.

The one behavioral edge is the empty-field test. Before, it never touched the password field. Now it types an empty string into it. A freshly set-up field is probably empty already, so the validation path it exercises should be the same, but I'll confirm that the test still sees the field error and that nothing is sent. The assertions stay as they are. The tests should still pin down the login_error and login_not_enabled toasts, that nothing is saved, and that the server test's login finishes before it moves on.